In the book search results list, a book with no author sometimes appears as the short name-only card instead of the full card. This happens when its row reuses a view that last showed a type "1" row. Rows without an author should always show the full card, the same as rows with an author.

In SearchTwoAdapter's convert logic, the branch for an item whose getAuthor() is null or empty sets tvAuthor to the placeholder "作者: 答案君正在努力寻找" and sets tvAuthor2 to the publisher. It never touches the visibility of cardView1 or cardView2. Only the else branch, where an author is present, shows cardView1 and hides cardView2. The existing comment admits the no-author case keeps whatever the holder last showed. Because BaseQuickAdapter recycles holders, a holder that earlier displayed a name-only row (probably the type "1" path, which flips the cards) comes back still showing cardView2.

The fix is to set cardView1 visible and cardView2 hidden in the no-author branch too, and to update the comment to match. Hoisting the two calls above the if/else would also work. I keep them in each branch so they stay next to the text setup and the change stays small. A test should scroll or rebind a holder from a type "1" row to a no-author row and check that cardView1 is visible and cardView2 is gone.